Tapping a VR entry on the scenic map no longer fits the rest of the map code. The map now describes a clicked overlay with a message string and an overlay area given in min/max latitude and longitude. The VR launcher's entry points have also been renamed. The click handler still expects the old jump event, with a url and bounds, and the old launcher calls. The click should open the right VR viewer again: the video player for type 2 and the image player otherwise. The click statistic must still record whether the user is inside the overlay's area.

Today `VrItemClickAction` is an `Action1<VrJumpEvent>`. When there is no patch redirect, it checks that the event is non-null and that its `url` is non-empty. It then reads the current `location` from the presenter's `ScenicMapState`. It sets `allopatry` to 1 when the location is null, the event's `bounds` is null, or the location falls outside `minLatitude`..`maxLatitude` and `minLongitude`..`maxLongitude`. It sends a CLICK statistic with the POI id and `local_allopatry`. Finally it calls `startVrPage` for type 2 and `startDefaultVrPage` for anything else.

The need comes from the surrounding renames. The event the map publishes for an overlay tap now carries `message` in place of `url` and `overlay` in place of `bounds`. The overlay's limits are `minLat`, `maxLat`, `minLng` and `maxLng`. That matches how map bounds are named elsewhere now, with `ScenicView` taking `ScenicMapProjection.MapBounds` with `minLng`/`maxLat`/`maxLng`/`minLat`. The launcher side pairs up in the same way: the type-2 path goes to `startVideoPlayer` and the default path to `startBitmapPlayer`, with the same context, parsed Uri, POI id and allopatry arguments. I still need to confirm that `AbstractVrActivity` exposes those two methods with that signature.

I'll keep the class itself, its name and its constructor as they are. The presenter probably wires this action into its subscriptions by name. Writing a second action, or adapting the new event back into the old shape, would leave two event vocabularies alive for one tap. So I only retype the generic parameter and the `call` argument to `MapOverlayEvent` and switch to the new field names. The `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch` must change to `MapOverlayEvent.class` as well. If they kept the old class, a registered redirect would be looked up under a signature that no longer matches the method.

The edge cases stay as they are, and I want to keep their exact form. A null event or an empty `message` still does nothing: no statistic and no navigation. A null location or a null `overlay` counts as away, giving allopatry 1. The range test is written as negated `<=`/`>=` comparisons, so a NaN coordinate also lands on 1 rather than slipping through as local. The edges are inclusive: a location exactly on `minLat` or `maxLng` counts as inside. Any type other than 2, including unexpected values, still falls through to the default viewer.

Beyond this file, the presenter's subscription has to listen for the overlay event rather than the old VR jump event, or this action never fires. Whatever publishes the event must fill `message` and `overlay`. Any other users of the old event or the old launcher names probably need the same update. All of that still needs a look across the project.

A test should pin down several things. A type-2 event with a non-empty message opens the video player with the parsed message Uri, the POI id and the computed allopatry. Any other type opens the image player. An empty or null message triggers neither a statistic nor navigation. Allopatry should be 0 for a location strictly inside the overlay and for one exactly on each edge. It should be 1 for a location just outside any edge, for a null location and for a null overlay. The statistic should carry the matching `local_allopatry` value in each case.